In MineProjectActivity, the banner sizing and the scroll-driven title bar fade use single-letter locals (`p` for the banner's layout params, `d` for the top view's background drawable). Readers have to trace each one back to its source to see what it holds. Give these locals descriptive names so the two methods read clearly. Behaviour must stay exactly the same.

In `initViewParams`, the activity reads `homeBanner`'s layout params into `p`. It sets the height to the screen width times 0.29333332F and the width to the full screen width, then applies the params back. In the `homeScroll` scroll listener, each branch pulls `viewTop.getBackground().mutate()` into `d` and sets its alpha. Below `height` the alpha scales linearly with `scrollY`; at or beyond `height` it is fixed at 255. Beside this, `tvTitle`'s colour changes. The names `p` and `d` say nothing. Next to comments that explain the math, a reader still has to look up what kind of object each one is.

I'm renaming them to `params` and `background`. The values, the casts and the call order stay as they are. The two `background` locals sit in separate `if` blocks inside the lambda, so they don't clash with each other. I'll check that neither new name clashes with a field or a captured variable, since a lambda can't redeclare a local from its enclosing method. I considered pulling the repeated `mutate()` call out of the two branches. I'm not doing that here so the change remains a pure rename. Nothing else depends on these locals, so existing tests, if any, should pass unchanged. At most, a check could confirm the banner's height is the screen width times 0.29333332F and the alpha still rises to 255.